WallMaterial.walls is a raw list, so every place that reads a material from it has to cast the element back to WallMaterial. This makes the code noisy and lets a wrong element type go unnoticed until runtime. The list should be typed, and its readers should work without casts.

Right now WallMaterial.walls is declared as a raw ArrayList. Any reader, such as OctreeTrap when it applies material 0 to wall1 and wall2, or SolidOctreeNode when it gets opacity or texture count, writes ((WallMaterial) WallMaterial.walls.get(i)). The casts are only there because the element type is lost. I'll declare the field as ArrayList<WallMaterial> and initialise it the same way. Then I'll drop the casts at each get() call in OctreeTrap and SolidOctreeNode. There are probably more readers elsewhere that need the same cleanup.

The textures field in WallMaterial is also raw, but I'm leaving it alone for now. Behaviour stays the same: indices, the choice of material 0 for trap walls, and the apply calls don't change. The one risk is something adding a non-WallMaterial to walls. With the generic type, that becomes a compile error, so I need to check that every add site still compiles. No new test logic is needed. Existing rendering of trap walls and solid nodes should look identical.